The long-image view exposes its "show this image at a given state" method under an unclear short name, O0. Callers such as the Glide image loader are hard to read and easy to misuse. The method should carry a descriptive name that says what it does.

Today the picker's long-image SubsamplingScaleImageView subclass offers O0(LongImageSource, ImageViewState). It unwraps the source and forwards it to the parent's setImage with the state. GlideImageLoader calls O0 in two places. Both follow the same pattern: set the double-tap duration, the minimum scale type and the zoom dpi, then call O0 with the bitmap wrapped by LongImageSource.fromBitmap and a zero ImageViewState. The name O0 tells a reader nothing. I want a name that matches what the method does.

I'm renaming it to setImage. That overloads the parent's setImage, and the argument types differ (LongImageSource here versus the parent's ImageSource), so overload resolution stays unambiguous. The inner call still reaches the parent version. Keeping a deprecated O0 alias doesn't seem worth it for an internal class. Both GlideImageLoader call sites need updating, and the class comment should drop its mention of a short name. Other callers of O0 elsewhere in the project still need a search. A test should check that setImage forwards the given source and state to the underlying view.